The storage-permission flow on the poster invitation screen, and the similar flows on other screens, calls the permission library through names that are unclear: e.k.e.k0 with methods a0, q, s, j and y, and a callback type k_2 with methods a and b. Nobody can tell what these calls do without tracing them. The screen should call the library through its public XXPermissions API and OnPermissionCallback. Request, grant, denial and settings-page handling should work exactly as they do now. This makes the code readable and keeps it in step with the library's documented API.

Today requestStoragePermission asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through e.k.e.k0.a0(this).q(...).s(new k_2(){...}). In the callback, method a handles denial. When its flag is true it shows the permanent-refusal toast and calls k0.y to open the settings page. Method b handles a grant and captures the layout only when its flag says every permission was granted. onActivityResult for request code 1025 checks both permissions with k0.j and shows a toast for each outcome. The behavior is fine. The problem is the names.

Reading the other screens makes the mapping clear. a0 or b0 stands for with, q for permission, s for request, j for isGranted, y for startPermissionActivity, a for onDenied and b for onGranted. I want the public com.hjq.permissions names. A thin local wrapper around the odd names would hide them, but it would add another layer, and the library's own API is already the readable one. In this file I use fully qualified XXPermissions calls. The only import change is swapping k_2 for OnPermissionCallback.

The @k0 parameter annotation on the callbacks is a separate name, and I leave it as it is because it isn't a permission call. The boolean flags keep their meaning. On denial, true still means never-ask-again, and on grant, true still means all were granted. So the partial-grant case still saves nothing, and the save still isn't retried after the settings page. The same rename is needed in ImagePreviewActivity, YDataCastShareDialogActivity, DaoBoughtFragment, LordRequestFragment and probably a few others. Every use of k0 and k_2 should be searched for so none is left behind.

A test should check three things. Denial with the flag true opens the settings page. A full grant triggers the save. Returning with code 1025 shows the correct toast based on isGranted for both permissions.